The device-related helpers (language check, channel, version, market links, locale) are being consolidated into a single utility object. The base login fragment still calls the old utility for its Chinese-language check. It must use the consolidated one so that the project builds. Chinese-language users should still see the WeChat id, and everyone else the email address.

BaseLoginFragment picks contact text in two places, and both ask `DeviceUtils.isChineseLanguage()`. The lazy `alertDialog` message formats `login_feedback_alert` with `violy_wx_id` for Chinese devices and uses the email branch otherwise. The limit-account message appends `login_limit_account_content_suffix` with either `violy_wx_id` or `violy_email`. These helpers are moving into `DateUtils`. Other callers such as AboutActivity, MediaFiles, ClientConfig, GiftInfo and PushMessageReceiver are being repointed the same way. If this fragment keeps the old import, it falls out of step with them.

The change here is mechanical. I swap the import and repoint both `isChineseLanguage()` calls, leaving the branching and the string resources as they are. I still need to confirm that the `DateUtils` version reads the locale the same way the old helper did, for example how it treats regional Chinese variants. Otherwise the WeChat-versus-email choice could change silently. Elsewhere, the `isLatestVersion` to `needsUpgrade` rename in AboutActivity's `isUpToDate` deserves a close look at what the boolean means. A test should pin down, for a Chinese and a non-Chinese locale, which contact string appears in both the feedback dialog and the limit-account message.